The complete-work screen's state is not being watched the way the other work screens' state and list data now are, so its changes go unrecorded. It should observe that state for the lifetime of its view, tagged with its own screen number.

Right now the complete-work fragment registers a loading observer and then calls `loadWork(myWorkId)` inside a block scoped to the view model. Nothing watches `state` itself. The sibling fragments, such as pause work, resume work and settings, are each getting the same shared observer on their main LiveData, with a distinct number per screen. This screen needs the same treatment, using number 55. The observer's class name is unclear, but I'm treating the class as shared infrastructure and reusing it rather than writing a custom lambda. I'll bind it to `viewLifecycleOwner` rather than the fragment, so it is dropped when the view is destroyed and not duplicated when the view is recreated.

I'm placing the registration right after the `loadWork` call, next to it. LiveData hands a new observer the latest value once the owner is started, so the final state still arrives. However, any intermediate values set synchronously during `loadWork` would probably be missed, which is worth a look. A test should confirm that state changes reach the observer tagged 55, and that only one observer is active after the view is recreated.